Comments across the student screens have fallen out of step with the AppState accessors. They still mention getDataVersion, an "offline flag", "opened from a notification" for the retry path, and AppState.getChats. Readers get misled about what the code checks, so the comments should describe the actual behaviour.

In this screen the code picks the student with AppState.getInstance().getStudentIndex() as an index into getLoginData().getAlunos(). The comment above it still says getDataVersion() is that index. In the failed-parse branch, the choice between showRetryDialog and blanking the login file is made on isSessionActive(). The comment there claims the retry is for screens opened from a notification. Both comments describe something the code does not do, probably left behind when the accessors were renamed. The fix is to reword them, not to change behaviour. The code already reads correctly, and the comments are what is wrong.

The same stale wording appears in the other screens. Avisos, Ocorrencias and Notas call the notification-pending flag an "offline flag". Notas's "stored page index" should become the stored notification id, and Boletim's filter comment names getChats. I'll fix all of these together so the wording stays consistent. I'll keep the note that getStudentIndex must be a valid position in the list. Nothing executable changes, so no test is needed beyond confirming the build still compiles.